The shared test helper for the bill-print module and the query/statistics tests is called P04Data. Every test that builds query conditions or seeds rows goes through it. The name says nothing about what the class is for, so anyone reading these tests has to open it to find out. The helper should be known by a name that tells readers it supplies bill-print test data. The tests should keep exactly the same behaviour and assertions. Only the name they use to reach the helper should change.

The unit receive statistics test builds its condition objects with P04Data.data, passing in a flat array of key/value strings. One test uses this for the basic query, with pageIndex, pageRows, ien_id, bgndate and enddate. The other uses it for the paging check, where it reuses the same `where` array after changing the page index and row count. It also seeds collections through PayDetailQryTest.collection, which writes rows through P04Data.DAO. The same helper is imported by the bill print plan test, the plan statistics test and the pay detail query test. The problem is only the name. P04Data is an opaque label, and the class clearly provides bill-print data helpers: data, value, DAO and the BILL constant.

I'm renaming the class to BillPrintData in com.milatec.untax.billprintmanage and updating every reference. I could leave a deprecated P04Data subclass or alias in place, but that keeps the unclear name alive for no benefit, since only tests use it. The other option is renaming only in some files, which would leave the suite inconsistent. In this file the work is the import plus the three call sites. BillPrintPlanTest, BillPrintPlanStatTest and PayDetailQryTest change the same way, and the helper's source file itself moves. Any remaining references elsewhere still need a search before I'm done.

The fixture IDs such as "P04EN002", "P04-CO5" and "P04IT1" are data values, not references to the class. I leave them alone so the seeded rows and expected results stay identical. No assertion changes. The existing tests already pin down the behaviour: total count equal to the full list's size across pages, and the second page's first row matching the second row of the full list. If they compile and pass after the rename, the behaviour is unchanged.